When the web service is unreachable, the incidents list screen gives no feedback and can crash on startup if the period spinner has nothing selected. It should open with an empty list and tell the user "Servidor no disponible. Intente de nuevo", so a server outage is understandable instead of silent or fatal.

Right now onCreate reads spnperiodo.getSelectedItem().toString() directly after the setSelection(1) and setSelection(3) calls. When the period list fails to load, for example because the server is down, there is probably no item, so this throws a NullPointerException. I'll guard that read and only assign clavePer when an item exists. In Busca, a false result from buscaIncidencia.get() just skips setting the adapter. An ExecutionException only prints a stack trace. In both cases the user sees nothing. I'll show the same message through c.msg in both cases, matching what MainActivity does on its ExecutionException path.

I'm keeping the adapter unset on failure rather than setting an empty one. That way a test can stop the server, open IncidenciasActivity from a logged-in MainActivity, and assert that ListViewIncidencia's adapter is null and that the activity came up without crashing. InterruptedException stays as it is.